The bigpipe example tests carry three copies of the same "wait for N messages" helper. QueueTest and SpringTest each have a private method that polls a received queue with a 10-second timeout and fails with the messages gathered so far. TopicTest has its own version, but it only works on a queue of Object. The copies have already drifted: SpringTest's also sorts its result. I want a single shared helper that all three test classes use, typed so it works for the String queues, with each test's expected results left unchanged.

Right now QueueTest has a private take(int n) that polls its received queue for up to 10 seconds per item. If an item times out, it calls fail with "got only" and the list so far. SpringTest has a near-identical static copy that also sorts the result before returning it. TopicTest already has a static take(BlockingQueue<Object>, int) doing the same loop. QueueTest and SpringTest can't use it because their queues hold Strings, and a BlockingQueue<String> is not a BlockingQueue<Object>. That mismatch is probably why the copies exist.

The simplest fix is to make TopicTest.take generic over the element type, <T> List<T> take(BlockingQueue<T>, int). The Object-queue callers in TopicTest keep working, and the String queues infer T as String without casts. Then I delete the private copies and call TopicTest.take(received, n). I considered a new shared utility class, but TopicTest is already the helper hub: QueueTest uses TopicTest.client, conf and publish, and SpringTest uses assertSent. So keeping take there fits.

The sorting difference needs care. QueueTest's test already sorts its own result with got.sort(null) after taking, so it needs nothing extra. SpringTest's assertion expects sorted order, so I'll add a small sorted(List) helper there and wrap the call. That keeps the shared helper order-preserving and SpringTest's expectation intact.

Afterwards the now-unused imports go: fail, ArrayList and TimeUnit in QueueTest, and ArrayList in SpringTest. SpringTest may still need TimeUnit and fail elsewhere, so I'll check before touching those. The existing tests are the check: their assertions stay the same, so they should still pass with the shared helper, including the 10-second timeout and the "got only" failure message.